Several Javadoc comments in this small utility class only repeat the method name ("toList.", "toMutableList.", "getColumnIndexOrThrow, ..."). They add noise and no information. The docs should say only what a reader cannot already tell from the signature.

The helpers in c0_2 are tiny. toMutableList wraps a collection in a new ArrayList. toList returns an unmodifiable copy. getColumnIndexOrThrow tries the plain name, then a back-quoted form, and falls back to cursor.getColumnIndexOrThrow. Their Javadoc mostly restates the method name. "toList." and "toMutableList." tell a reader nothing, so I'm dropping those comments entirely rather than writing fuller descriptions of one-line bodies that are self-explanatory.

The getColumnIndexOrThrow comment does carry one useful fact: the back-quoted lookup, which sets it apart from the Cursor method of the same name. So I keep that part and trim the redundant name prefix to "Also finds a back-quoted column." Only comments change, and no behaviour moves, so nothing else in the project needs updating. No test is needed beyond checking that the file still compiles.